Content cells in recycled lists show stale state from whatever they were bound to before. The type icon stays hidden after binding content that has a type. The done badge lingers on non-exercise content. An old cover picture, or a late-arriving download, stays on a cell whose new content has no cover URL. Recolouring one cell's border can also change other cells' borders. Each cell should show only its current content.

In ContentCellView's setup, every visibility update here is one-directional or conditional. The icon is set to GONE when there is no content type, but nothing sets it back to VISIBLE. The done badge is only written for exercises, so a recipe bound into a cell that last held a done exercise keeps the badge. When coverURL is null, only the placeholder background colour is set. The ImageView keeps its previous drawable, and a Picasso request still in flight for the old URL can land afterwards. The border is changed by calling setStroke directly on the view's background GradientDrawable. That drawable's state is probably shared with other views inflated from the same resource, so recolouring one cell can recolour others.

The fix is to make each branch explicit. The icon becomes VISIBLE when there is a type. The done badge becomes GONE for non-exercises. In the no-URL branch, I cancel the Picasso request for the cover image and clear its drawable before applying the placeholder colour. I call mutate() on the background before setting the stroke. GridCellView has the same gaps and gets the same treatment; WhatsNewCellView gets the same icon, badge and cover fixes, and CategoryCellAdapter gets the same cover fix. A test should rebind a cell that showed a done badge and a cover image to a plain recipe with no cover. It should then check that the badge is not shown and the cover drawable is null.